The static field in SvaFireBase that holds its own singleton is named sCurrentActivity, yet it stores a SvaFireBase, not an activity. That misleads anyone reading it. The name should say plainly that it is the class's own instance, matching the sibling helper classes that get the same rename.

Today SvaFireBase keeps two statics. l_AppActivity holds the AppActivity, and sCurrentActivity holds the SvaFireBase the constructor just built. The static event-logging method reaches mFirebaseAnalytics through sCurrentActivity. Because that name suggests an activity, a reader could mistake it for l_AppActivity or think the two are interchangeable. SvaBilling, SvaAds and SvaGDPR share the same pattern and are being renamed to sInstance in the same pass, so this field should use that name too.

This is purely a rename. The constructor still assigns the field, the logEvent call still goes through it, and the try/catch and log messages stay the same. I considered dropping the static and passing the instance around, but the static entry points depend on it, so I'm not changing structure here. The field is private, so every reference sits inside this class and nothing outside needs updating. The only check is that the project still compiles and that event logging behaves as before.